Two problems in the hours-of-service algorithm. First, time spent waiting at a site is not counted toward the accumulated rest/off-duty delta, while off-duty, sleeper, and zero-length driving are. Second, end-of-day calculation from an instant ignores the configured start-of-day shift, so day boundaries come out wrong when startTimeOfDay is nonzero.

In the loop that walks duty-status events, delta is extended only when the event type is off-duty, Sleeper, or a Driving event whose calcDuration to its endTimestamp is zero. Waiting-at-site events fall through and are left out of the delta, though they should count like rest. I'll add tempET.isWaitingAtSite to the same condition rather than special-case it elsewhere, so the same KotlinxDuration clamp (minOf endTimestamp and time) applies. A test should check that a waiting-at-site span adds to delta and is cut off at the query time.

Separately, toEndOfDayDateTime(instant) casts to KotlinxDateTime and takes its plain calendar date, skipping the startTimeOfDay shift. For instants between midnight and startTimeOfDay, that gives the wrong day. Calling the class's own toRLocalDate(instant), which probably applies the shift, fixes it; the doc comment needs updating to match. A test should check an instant just before startTimeOfDay maps to that same calendar day's boundary. Callers that relied on the unshifted date still need a look.